Message lookup is fragile whenever locale loading goes wrong. If the configured default locale, or a locale string being parsed, has no country part, we end up giving the Locale constructor a null country, which probably fails outright. If a requested locale's message bundle can't be loaded, the "fall back to the default" path can put null in the cache when the default bundle hasn't been loaded yet, and the later lookup then fails. The check meant to report a broken default bundle almost never fires. Lookups should always fall back to the default messages, or fail with a clear error.

Right now `getDefaultLocale` and the string-parsing routine further down both start `country_code` as null and only set it if there is a second token. So a language-only value like "en" passes a null country to the Locale constructor. That constructor rejects null arguments, so this is probably an exception. Starting the country as an empty string gives a language-only locale, which is what such a string means. I'll change both places so they agree, and fix the javadoc that currently documents the null behaviour.

In `checkAndReadLocale`, if building a MessageBundle throws, the code compares `locale == getDefaultLocale()`. `getDefaultLocale` builds a new Locale on every call, so that reference comparison is false for any caller that didn't pass that exact object. A broken default bundle therefore never raises the intended RuntimeException. Instead it copies `localeTable.get(getDefaultLocale().toString())` into the cache, and that can be null. Switching to `equals` makes the guard fire on value. For the non-default case, I'll call `checkAndReadLocale(getDefaultLocale())` before copying the entry, so the default is in the cache first. That keeps the existing "share the default bundle" design and just fixes the ordering. Loading the default inside the lookup methods would leave the cache poisoned for other callers.

Recursion: the inner call is for the default locale. If the default loads, or is already cached (I assume `checkAndReadLocale` skips locales already in `localeTable`, which I should confirm), it returns. If the default fails, the `equals` guard now throws, so there is no endless loop. The null check in the lookup path that re-reads the default stays as a safety net. Its comment and the one in the index-based `getMessage` should no longer describe the null-caching scenario as expected.

Tests should cover these cases. Parsing "en" gives a Locale with language "en" and an empty country, without throwing. A locale whose bundle can't load, requested before anything else is cached, returns the default bundle's message instead of failing. A default locale whose bundle can't load produces the RuntimeException built from `COMMON_ERROR_LOAD_MESSAGE_BUNDLE_FOR`. It's also worth checking that "en_US_x" still parses to language, country and variant.